The shared UI components have been moved to new parameter names: the action button now takes label, enabled and onClick, and the Proxima Nova typography helper now takes fontWeight. The bottom navigation bar of the skill flow still calls them with the old names, so the module no longer compiles. Update the call sites to the new names. The buttons, labels and click actions must behave exactly as before.

BottomButtonsComponent draws two ActionButtonComponent instances with equal weight on either side of a 56 dp spacer, followed by an underlined "save and exit" text. The buttons are passed buttonString, isButtonEnable and onActionButtonClick, and the text style is built with Typography.proximaNovaWithWeight(size = 16, weight = FontWeight.W700). The shared components now expect label, enabled, onClick and fontWeight, so these named arguments no longer resolve. Other screens are getting the same kind of rename for ProgressButton, UserRoleChip, CurvedText and FetchError, which confirms that a library-wide API rename is the cause and not a local bug.

The fix is only to rename the arguments. I'm keeping every value unchanged: enablePrevious for the previous button, true for next, the existing modifiers, and the userReachedSkillListEnd branching that picks FinishSkillsClick or the next-skill action. I'm not adding compatibility overloads to the shared components, because every caller is being migrated anyway. There is no behaviour to test beyond compilation. A preview or screenshot check would confirm that both buttons still split the width evenly and that the end-of-list label and action still match. Other callers of these components in the module probably also need a look.